Several parts of the app (audio recording and download, the card editor's image and effect fetching, saving files for the user) need one shared place that says where their files live. They also need a reliable way to get a file's extension from a download URL that may carry a query string or fragment, and a simple way to copy a file to a new path. Today the shared file-helper class lacks these, so that code has nowhere consistent to put or name its files. Add them, each folder created on first use.

FileUtils2 already has the folder helpers the thin FileUtils wrapper delegates to (getImgDir, getMusicDir, getFontDir, getDownloadDir), plus getFileExtension and deleteRecursive. It has no root for the app's private files, no audio or editor-cache folder, no URL-aware extension lookup and no copy. I'm adding rootPath, the files directory with a trailing slash, and basePath as an alias for callers that use that name. A private dir helper creates a folder if it is missing and returns the path, so getAppDir, getAudioDir and getCacheDir each hand back a folder that exists. getStorageDir just returns getDownloadDir so user-kept files and exports end up in the same place.

The editor cache goes under the files directory ("cache/"), not the system cache that FileUtils.getCacheDir returns. The OS may clear the system cache, while fetched card images and effects should stay. Both getters are named getCacheDir, and callers must be told apart by class. rootPath is a static field built from CardApp.instance, so that instance has to be set before FileUtils2 first loads. That is probably done in the Application's onCreate, but it needs a look.

getExtension removes anything after '?' and then after '#', keeps only the last path segment, and passes it to getFileExtension. That way a dot in a host or folder name is not read as the extension. copyFile returns false for a missing source and on an IOException, which it logs. It creates the target's parent folders and overwrites any existing target. Tests should check that a URL with a query and fragment still gives ".mp3", that a dotted folder with an extension-less file name doesn't give the folder's suffix, and that a copy into a new nested folder matches the source byte for byte.